Screens that declare a list of structures have no composable branch in the shared renderer, so they cannot be drawn the way single structures such as article cards are. Such list layouts should render through the same dispatch path, with the same inputs and recomposition behavior as the other structure types.

ComposableRenderer implements Function2 and switches on a case index to decide which composable to invoke. Each case casts the composer argument, reads the changed integer, and calls a helper such as UiHelpers.ArticleCard with structure, modifier, data, onEvent, the composer, and ComposerUtils.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Any index without a case drops to the default branch, so a list of structures currently has nowhere to go.

I am adding case 7 and keeping the existing shape, so recomposition flags and the event callback behave as they do in the other branches. The call goes to a renderStructures entry point in the structure2 package rather than growing UiHelpers, which keeps list rendering separate. Whoever creates this renderer with index 7 also needs updating, and I still need to check that nothing else already uses that index. A test should confirm that index 7 calls renderStructures with the same arguments and the updated changed flags.